The settings screen and its checked-change routing still depend on unclear library internals: a Chip's field `u` and a base class named `p_2`. These make the auto-speak switch and the share action hard to reason about or test. The settings screen should run on standard AndroidX classes only, with the auto-speak switch still storing its preference.

CheckedChangeDispatcher picks its behaviour from `type`. Case 0 casts the target to SettingActivity and calls onAutoSpeakCheckedBridge. Every other value casts the target to Chip and forwards to whatever listener is held in the Chip's field `u`. That field's meaning is unclear, and it ties this class to Chip's internal layout. SettingActivity is also moving onto AppCompatActivity and ShareCompat. So the dispatcher should keep only the SettingActivity path. I am dropping the default branch and the Chip import, and updating the class doc so it says only SettingActivity is expected. With no default branch, any other type value becomes a silent no-op instead of a cast to Chip. I still need to check whether any caller builds the dispatcher with a non-zero type for a Chip. If one does, that chip needs to register its listener directly.

SettingActivity has to expose onAutoSpeakCheckedBridge as a static method that calls onAutoSpeakChanged. A test should pin down the full behaviour: start with autoSpeak set to false, click the switch, confirm the preference is now true, then confirm a freshly created activity shows the switch checked.